Tests that wait for an app job to finish get their end-of-job watcher set up in two ways. The shared helper only works when the job id is known up front. The direct-stream test needs the id only after clicking, so it keeps its own copy of the event-bus subscription. I want one shared way that serves both cases, so tests stop duplicating it.

Right now Host.jobEnd takes a job id up front. It subscribes to the event bus, flips an AtomicBoolean when a Bundle carries that JOB_ID with JOB_STATUS of 3 or more, and returns a BooleanSupplier. HistoriesFragmentTest can use it because it knows the id "live". DirectStreamFragmentTest's probe cannot. The probe's ticket id is read from AppSettings only after the check click starts the job. So probe subscribes itself, collects every ended id into a synchronized set, and then checks for the ticket. I'd rather move that pattern into Host than widen jobEnd with some deferred-id variant. A set of all ended ids serves both callers: each decides which id to look for and when.

The set is filled from the bus callback while Host.await polls it from the test, so it stays a synchronized HashSet. It only records ends posted after the subscription, which keeps an earlier probe's job from satisfying a later wait. Probe no longer disposes its subscription; Host never disposed one either. That probably means listeners pile up across tests, which is harmless but worth a look later. HistoriesFragmentTest switches to checking ended.contains("live"). The imports for Bundle, VelreVel, Disposable, HashSet and Collections go from DirectStreamFragmentTest, and BooleanSupplier goes from HistoriesFragmentTest. Both tests should still wait for the right job's end, not any job's.